The input adapter for HookUrlInput (and its sibling input adapters) calls unclear members such as `writer.X0` and `Adapters.d(Adapters.i)` instead of Apollo's public JSON writer and scalar adapter API. This makes the serialization hard to read and tie to the library. I want these adapters written against the standard Apollo API, with the same JSON output: url, user and password emitted only when Present.

Today `toJson` checks each of `value.url`, `value.user` and `value.password` for `Optional.Present`. It writes the key through `writer.X0`, then serializes the value through `Adapters.d(Adapters.i)`. What `X0`, `d` and `i` mean is unclear from the code. The only way to infer them is from the pattern: a field name, then a wrapper that unwraps a Present optional around a string adapter. I'll keep the field names and the Present checks as they are. I'll use `writer.name` for the key and `StringAdapter.present()` for the value, importing `StringAdapter` and `present` from the Apollo api package and dropping the `Adapters` import. `NullableStringAdapter` also gets imported. Whether url, user and password are declared as nullable strings inside the Optional still needs a look, because that decides whether `StringAdapter.present()` or `NullableStringAdapter.present()` type-checks. The sibling adapters use both, depending on the field.

The same rewrite has to go through TagInput, LikeInput, AnswerInput, BlackListEntryInput and TagSearchInput. Required fields go through plain `StringAdapter`, and the list field goes through `NullableStringAdapter.list().nullable().present()`. The password comment stays accurate, since password still goes through the same adapter with no transformation. A test should serialize a HookUrlInput with all fields Absent and check that no keys are written. It should also serialize one with Present values and check the exact url, user and password keys and values.